Pressing '+' or '-' on the handset does nothing: the key mapper turns both into 0, which the engine ignores. They should act as volume up and volume down, the game keys 24 and 25. Then the volume works from the real keypad, and tests can drive it by key name instead of queuing raw game codes.

Today KeyMapInitializer.map handles the star and pound keys and the -6 soft key, among others, but has no case for '+' or '-'. Those key codes fall through to 0. The engine already has the volume actions as keys 24 and 25. OptionsTest reaches them only by queuing 24 and -24 (then 25 and -25) straight into HostCanvas, which skips the mapper entirely. I'll add two direct comparisons against the character codes '+' and '-', returning 24 and 25. I'll place them after the pound check and before the soft-key checks, following the pattern of the others, and extend the class comment so it lists 24 and 25.

Driver's name-to-keycode switch also needs "+" and "-" cases, returning the raw characters. Otherwise its default branch would try Integer.parseInt on them and throw. OptionsTest can then call Driver.key("+") and Driver.key("-") and drop its manual queue-and-sleep code. It should still assert that the level goes from 100 to 151 and back to 100, which now checks the whole path through the mapper.